NavigationTree carries a lot of copy-paste. Three drawing methods each open by hand-disposing every child of a composite before redrawing: the parameter area and, twice, the results area. The Back and Next page buttons are two near-identical inner classes that differ only in their label and in whether they move the selection one item backward or forward. This is a tidy-up with no visible effect on the wizard. Pages, buttons, parameter fields and results should look and behave exactly as they do now. Later edits should then touch one place instead of several.

Today drawParameters, drawNoResults and drawResults each begin with the same three lines: loop over getChildren() of a Composite and dispose each Control. drawParameters does it on parameterArea, and the other two on results. drawButtons builds a BackButton, labelled "< Back", and a NextButton, labelled "Next >". Both extend NavigationButton with SWT.PUSH and attach a SelectionAdapter that calls moveSelected(items.indexOf(navigationTreeItem) - 1) or + 1. Apart from that sign and the label text, the two classes match line for line.

The need is duplication, not a fault. For the clearing I will add a small private clear(Composite) method that disposes the children, and call it from all three places. Disposing while iterating is fine: getChildren() returns an array snapshot, so the loop behaves the same as before. Each caller keeps its own follow-up work after the call. drawParameters still clears parameterFields, and the results methods still call results.getParent().layout(true, true). Those steps differ between callers, so they stay out of the helper.

For the buttons I will merge the two classes into one StepButton that takes the label and a signed step, then calls moveSelected(items.indexOf(navigationTreeItem) + step). The step parameter must be final because the anonymous SelectionAdapter captures it, and this code may be compiled at a Java level before effectively-final. I considered a boolean "forward" flag. An int step reads more directly in the listener and costs nothing. I also considered two factory methods on one class, but that adds structure for two call sites. drawButtons keeps its GridData exactly as it is: BEGINNING/END and END/END alignment, and a column span of 1 or 2 depending on whether the other button exists.

On edge cases, moveSelected still receives the same index as before, -1 or +1 relative to the current item. Any bounds handling at the first or last item stays wherever it lives now, and I am not changing it. The pages decide through the back and next flags whether a button appears at all. The JunctionFile cleanup, which drops its unused chr and strand fields and getters, goes alongside this. Any remaining callers of getChr or getStrand still need a look before building.

There is no new behaviour to test. A manual or SWTBot-style check should confirm three things. Back and Next still carry their labels and move the selection by exactly one item in the right direction. Switching algorithms replaces the parameter widgets without leaving stale ones behind. Drawing results after the no-results message leaves only the results widgets in the composite.